The check that a tenant's customised components are answered at the tenant's version sits in the knowledge-graph jobs test. There it is bundled with the unrelated atdm lookup of task apps. But agiledataquery is the caller that forwards this request to KG. The check should live with agiledataquery's routing tests and go through that service's own route, so that the forwarding itself is covered.

Right now `appsOfCodesAndCustomisedConfigsAreRead` in the KG jobs test inserts `applicationCustomizedConfig` documents for one app at versions 2.0 and 1.0. It then calls KG's `app/configByApplicationCustomized` directly and expects only the "/p" path. That proves KG picks the version, but not that agiledataquery's `/restful/service/knowledgegraph/app/configByApplicationCustomized` route reaches KG and passes the answer back. I move the check into `AgileDataQueryRoutingTest` as its own test. The jobs test keeps only the atdm `ApplicationsByTypeAndCodes` part and gets a name and doc comment that match.

The new test seeds the same two documents, with tenantId SYSTEM, under an app code made unique per run ("Cc" + run) so reruns don't collide. It sends "{}" through `send` on `base` as a tenant of the form "local" + run. The response array may hold other apps' configs, so I filter on appId before comparing. The test should pin down that only the version-2.0 path "/p" comes back and the 1.0 "/old" does not. I collect with `Collectors.toList()` rather than `toList()`, which this file probably needs imported along with `JSONArray` and the Mongo classes.